Every scene's per-frame update returns a bare 101 to mean "stay on this screen". The meaning isn't obvious, and it is repeated across many GameEngine subclasses. Readers have to rely on scattered comments to learn what it does. I want that value to have one named meaning shared by all scenes.

In GameData's update, 101 is returned in three places: when isRunning() is false, on the game-over or TargetBoard-complete screen until key 16 or a skip ends it, and at the end of a normal frame. Everywhere else the scene either returns nextState(finish(true)) or keeps going. Some sibling scenes carry comments such as "101 keeps the game-over screen up", which shows the number is a shared protocol with the caller rather than a per-scene choice. Because every scene extends GameEngine, the base class is probably the right home for a single STAY constant. Subclasses can use it unqualified, as GameData does, or as GameEngine.STAY.

This is only renaming. The constant must equal 101 so that whatever consumes the return value, presumably the engine's state loop, behaves exactly as before. The `return 0` path in Settings and every nextState return are untouched. I still need to search the other scenes for leftover literal 101s, and check that no existing field named STAY shadows the new one. A test should confirm STAY equals 101 and that a non-running scene still returns it.